The VPN launcher reads its settings from remote config through calls whose names say nothing: one-letter getters on FirebaseRemoteConfig and ConfigStore, and CountryLocator setters that no longer match what the values mean. A "connection limit" is filled from the socket-timeout key, and a "minimum traffic" and a "constraint" whose purpose is unclear. The launcher should read every value through plainly named string and long getters and pass each one to a setter that describes its real role. Behaviour must not change. This matters because the next person has to know which remote key drives which VPN setting.

Right now the launcher pulls most VPN settings out of FirebaseRemoteConfig with calls named p and n. Its server-list JSON comes from ConfigStore.getInstance().p. The values then go into CountryLocator setters such as setSslProtocol, setHeaderCount, setMinimumTraffic, setConnectionLimit and setKandamrugamConstraint. Why the getters have single-letter names is unclear. From how they are used, p returns a string and n returns a long. For example, "minimum_traffic" and "kandamrugam_nirbandham" go into numeric setters. The rest of the project is moving to descriptive names. LandingPageController already calls ConfigStore.getString and imports RemoteConfigHelper from a new remoteconfig package. So this file has to follow or it will not compile.

The cause is naming, not logic. So I keep every key string, every branch and the order of the calls as they are. The version gate on "kanda_mrugam_vaal_v3", the country check and the debug/non-debug split all stay. Each p becomes getString and each n becomes getLong. On the CountryLocator side, the new setter names should describe what the value does. The protocol setters become setSSLProtocol and setSSLProtocolArray. "dual_https_pairs" goes to setDualHttpsPair and "header_count" to setHttpHeaderCount. "minimum_traffic" goes to setTrafficCutoff and "kandamrugam_nirbandham" to setMandatoryVersion. The int value read from SOCKET_TIME_OUT_KEY goes to setHttpSoTimeout instead of setConnectionLimit. That name at least matches the key it is read from. The CountryLocator setters still need a look to confirm each rename lands on the same field.

The code suggests a lighter option: keep the old setter names and only rename the getters. I reject it. A setter called setConnectionLimit that is fed a socket timeout misleads anyone reading the call. Fixing the getters alone leaves the key-to-meaning mapping just as hard to follow.

One spot needs care. "socket_time_out" is read today through RemoteConfigHelper.getInt. The helper in its new package exposes only getString and getLong as typed reads, so this becomes getLong passed to setSocketTimeout. I have to check that setSocketTimeout takes a long, or that the call widens cleanly, so the stored timeout stays the same. The HTTP timeout path still narrows a long to int with a plain cast. I leave it unchanged in this rename, and the comment beside it still describes that cast. The ClassCastException fallback around "header_count" stays, and it still passes "0" to the renamed setter. Whether getString can still throw that exception is worth checking, but keeping the guard costs nothing. ConfigStore.SOCKET_TIME_OUT_KEY is probably the same "socket_time_out" string. I want to confirm that before I describe it anywhere.

Other code has to move with this file. The CountryLocator setters need the new names. ConfigStore and FirebaseRemoteConfig access need getString and getLong. Every other caller of the old RemoteConfigHelper package and of the old setter names needs the same treatment. The other screens already follow this pattern, which points to one sweep across the app, not a one-off edit here.

A test should pin down that each remote key still reaches the same CountryLocator field after the renames. The key part is the split between the debug branch, which reads the debug_* keys, and the normal branch. I also want to check the "0" fallback for the header count when the read throws. The socket timeout should survive the switch from getInt to getLong unchanged. Finally, a malformed server-list JSON should still be reported to Crashlytics and leave the saved list in place.